The thumbnail time helper in HarmonicThumbnailParser is called convertToSec, but it returns milliseconds, and its doc comment has to warn readers about the mismatch. Rename it so the name says what it returns. Misreading it as seconds would scale thumbnail times by a factor of 1000.

The private helper takes an "HH:MM:SS.mmm" string, splits it on colons and on the dot in the seconds field, and returns hours, minutes and seconds multiplied out to milliseconds, plus the millisecond part. The doc comment already flags the trap with "Returns milliseconds, not seconds". It is the name that is wrong, not the arithmetic. I'll rename it to convertToMs and trim the comment to "Returns milliseconds", since the warning is no longer needed. I could have changed the function to really return seconds, but that would alter the values passed into HarmonicThumbnail, and whatever reads those start and end times probably expects milliseconds.

The method is private, so the only callers to update are the two in the loop that builds each HarmonicThumbnail from the time pair. Behaviour stays the same, including the documented index exception when the hours field is missing. A test should still check that "01:02:03.500" gives 3723500 and that both start and end times reach the thumbnail unchanged.